The history position screen has three problems. The map view is never told when the screen pauses or closes. After the user leaves, the drawn track stays on the map and the map is not released. If the user types a start or end time that does not parse, the query does nothing and shows no message. A time picked with the date and time pickers also carries the current clock's seconds, which gives odd values such as "10:30:47". The map should be released when the screen is left, bad input should show the format error tip, and picked times should start at second 0.

Right now the activity's onResume registers the handler with NetManage and calls super, and nothing touches m_mapView. There are no onPause or onDestroy overrides, so the map view never gets its lifecycle calls. After a query, the overlays drawn on m_baiduMap stay after the activity is destroyed. I'll forward resume, pause and destroy to m_mapView: resume before super.onResume, pause and destroy before the matching super calls. I'm not clearing overlays by hand, because the map view's own destroy should release its state. A test can pin this down. It builds the activity, runs a query until two overlays exist, then drives pause, stop and destroy and expects the overlay list to be empty.

In the query click handler, a text that fails to parse makes SimpleDateFormat.parse throw into the catch. That catch only prints the stack trace, so the user gets silence. I'll add ToastUtil.showTips with R.string.all_set_format_err there. The existing comparison stays strict, so equal start and end still go to the else branch, not the new tip. I'll also update the comment, which currently says no tip is shown.

When btn_confirm_time is pressed, Calendar.getInstance() is set from the pickers by year, month, day, hour and minute. That leaves seconds and milliseconds from the current time, and the seconds show up in the "ss" field. Setting Calendar.SECOND to 0 fixes the visible value. Milliseconds don't matter because the format drops them. MaAssignDeviceActivity builds its time the same way, so it needs the same one-line fix.